When the layout's setup runs more than once on the same EditText, each run adds another internal text listener. Every keystroke then triggers the inner text handling, such as clear-icon visibility, several times. Repeated setup should leave exactly one active internal listener.

The setup routine currently calls mEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing keeps a reference to that watcher, so it can never be removed. Each later run stacks another copy, and its onTextChanged logic, including toggling mClearIV, fires once per stacked watcher. The user's mTextWatcher field is separate from this and stays as it is.

I'll store the internal watcher in a new field, mInnerWatcher. Before building a new one, I remove the previous watcher from mEditText, then add the new one. This keeps the per-run construction, so the watcher still captures current state, while guaranteeing only one is attached. On the first run the field is null, and removing a null listener is a harmless no-op, so it needs no check. The remove call also sits before the later mEditText != null check, just as the add already did. One limit: if mEditText is swapped for a different view between runs, the old watcher stays on the old view. A test should run setup twice, type text, and assert the inner callback runs once and the clear icon toggles correctly.